The vote-users overlay computes a per-vote text color (a switch on info.vote) that is never applied to the drawn text, leaving dead code and an unused import. Clean it up so the overlay stays readable and lint-free, with rendering unchanged.

In VoteUsersHudOverlay, each vote entry computes an alpha that fades linearly but never below 0.3. It also builds a class_124 voteColor from a switch on info.vote, with separate cases for 1, 2 and 3 and a default. After that, the code builds voteText from the username and vote number and measures its width. As far as I can see, voteColor is never read. It only adds noise and keeps the class_124 import alive. I'm dropping both the switch and the import rather than wiring the color into the draw call. Using it would change how the overlay looks, and that is a design decision, not cleanup.

This pass also tidies other unused locals and imports elsewhere in the mod. I'll still check that nothing further down in this method refers to voteColor before I delete it. Nothing here needs new tests. A build plus a quick in-game look should confirm the overlay text, fade and width handling are unchanged.